Three request-layer gaps need fixing together. A non-2xx response whose body Retrofit leaves null currently triggers no callback at all, so callers hang. An unwrapped timeout in the Rx path is reported as a generic failure (-1) rather than as a network issue. Every RemoteRequest subclass also has to remember to call send() after constructing it. The wanted outcome is an error callback carrying the HTTP code and status message, timeouts reported as network issues, and remote requests that start on their own once constructed.

In BaseRequest's Retrofit callback, a null body falls through silently. Retrofit gives a null body for a non-2xx status, so a 404 reaches neither onRequestError nor success. I'll add an else branch that reports response.code() and response.message(). In the Rx onError, only e.getCause() is checked. A bare SocketTimeoutException has no cause and so lands on RESULT_FAILED. Also checking e itself makes it map to NETWORK_ISSUE. The message then comes from e.getMessage().

For RemoteRequest, the send() method exists only because createCall may read subclass properties that aren't set yet while the base init runs. Calling it directly from init would break that. So I'll schedule the dispatch on AndroidSchedulers.mainThread() for its next turn, which runs after the subclass initializers finish, and then drop send(). The test helper must stop calling .send(), and the remote test is renamed to say the request fires at construction. The tests should pin down three things. A wrapped 404 call yields "7 error 404 Not Found". Observable.error(new SocketTimeoutException("timeout")) yields "7 handler -2 timeout". The existing -1 mapping for an HTTP 404 exception stays as it is.